The codebase has small redundancies that trigger IDE and lint warnings. Filters casts each value read back from a parcel even though the cast adds nothing, and similar noise exists elsewhere. We want those warnings cleared without changing how filters are restored.

In readFromParcel, Filters reads its store, category and priceRange through parcel.readParcelable, passing each class's loader, and then casts the result to Store, Category and PriceRange. readParcelable on ParcelAdaptor is probably generic on its return type, so the target type is inferred from the field. That would make the casts redundant, which is why the IDE flags them. I still need to check that signature. If it returned a plain Object or Parcelable, dropping the casts would not compile.

The fix is simply to remove the casts. I am keeping the per-class class loaders and the read order exactly as they are, so keywords, the three parcelables and the two int-backed booleans still come back in the order they were written. This is part of a wider warning cleanup. In StoreSelectionActivity, for example, the loop count becomes an int and the loop reuses the item it already fetched. A parcel round-trip test of Filters with some of the three objects null and some set should pass unchanged.